The blending table programs have only one harness: the example class, whose helpers for packing arguments and calling a program by name are private. Automated tests that build a small model and exercise each program job need those same helpers. Without them, each test would duplicate the calling convention and could drift from how the server invokes programs.

Right now BlendingTableExample has three private static helpers. call packs a HashMap with JPO.packArgs and invokes the program's method through JPO.invoke, the way the server's pages do. map builds a HashMap from alternating keys and values. rows builds a MapList of one-key maps from ids. The new test model and test classes share the example's package, and they need exactly this behaviour. Copying it into the tests would create a second version of the calling convention that could drift from the first.

So I drop private and leave the three helpers package-private rather than public. That exposes them only to code in the same package, which is where the tests live. The method bodies stay as they are, so the example's own behaviour does not change. The model's call should delegate to BlendingTableExample.call with BlendingTableExample.map. The tests then pin down that programs answer correctly when they are called through this shared path.